The unit wizard composites, including GearBelt2Composite, still bind their text fields and scaling combos through the JFace databinding static factory that has been deprecated in favour of the typed widget-property API. This causes deprecation warnings throughout the wizard pages and leaves the code exposed when the old factory goes away. The bindings should move to the supported API while behaving exactly as before. Each text field should still push to the model on every modify event, each field should stay on its current model feature, and the scaling combo should stay on the default text event.

In initDataBindings of GearBelt2Composite, each text widget and the scaling combo is wrapped in an observable through SWTObservables.observeText. The two tooth fields pass SWT.Modify, so every keystroke goes through StringToIntegerConverter into the EMF model. The scaling combo passes no event, so it uses the default text event. The model side uses EMFObservables.observeValue, the bindings carry explicit UpdateValueStrategy converters, and the results are registered with bindingContext.bindValue. Only the widget-side factory is deprecated. That is what produces the warnings, and it needs replacing.

The typed replacement is WidgetProperties in org.eclipse.jface.databinding.swt.typed. For the tooth fields I use WidgetProperties.text(SWT.Modify).observe(widget), which keeps the same event. For the combo I use WidgetProperties.text().observe(combo), which also keeps the default event. That makes the change a mechanical substitution at three call sites plus the import swap. I leave the EMFObservables calls as they are, because they are not what this task is about. I considered switching them to EMFProperties at the same time, but that widens the change without need. I also keep the raw IObservableValue declarations rather than adding generics now, since the strategies and converters are untyped as well. Adding type parameters would pull in converter signature changes that this task does not ask for.

Some parts must not move. In this class the fields are named one ahead of their model features: inputTeeth1 binds to GEAR_BELT2_APPLICATION__TEETH and inputTeeth2 binds to TEETH1. The existing comments warn that swapping these would exchange the tooth counts, so I replace only the widget observable on each line and leave every pairing alone. The SWT.Modify argument has to remain on both tooth fields. If I dropped it, the fields would fall back to the default event and update the model only on focus-out or Enter, which would change how the wizard responds. The combo must keep the no-argument form for the same reason.

The same substitution belongs in the sibling composites: DiskComposite, DirectDriveRotaryComposite, BeltComposite and ConveyorComposite. DiskComposite also uses PojoObservables for scaling. Its replacement is PojoProperties.value with DiskApplication.class, which needs the typed beans package on the import path. The remaining wizard pages probably follow the same pattern and still need a look. Each one's imports must drop SWTObservables entirely so that no deprecated reference is left. The manifest probably also needs to require versions of the jface databinding bundles that include the typed packages, and I will check that.

A test should build GearBelt2Composite with a model instance and type digits into each tooth field. It should then assert that TEETH and TEETH1 update right away without a focus change, and that each lands on its own feature. It should also set the model values and check that the text shows the converted string. For the combo, it should check that selecting a scaling entry sets the integer SCALING feature.